The request objects returned by RequestFactory and the other API helpers (AccountApi2, NewsApi, UserSelectApi) are started in more than one way. Some activities call enqueue, others setCallback. The withdraw screen, which loads bound bank cards, verifies the pay password, prepares the withdrawal and posts the transfer, still uses enqueue. The request API is being unified on a single method, execute, that starts a call with a callback wrapped by addCallback. The withdraw flow needs to use it so the screen keeps compiling and keeps working against the unified request API.

Four places in this activity start a request with enqueue(addCallback(...)): loadBankCards, the verifyPayPassword call, the prepare-withdraw request, and postTransferByUrl. Each callback already calls removeCallback(this) in its handlers. The request type now settles on execute, and other activities that used setCallback or enqueue are moving to it too, for example VerifyPayPasswordActivity, VerifyPhoneNumActivity, ReshipmentActivity and ResetPasswordActivity. If enqueue is no longer available on the request type, this file stops compiling, so it has to move with the rest.

The narrowest fix is to rename the call at each of the four sites and leave the callback bodies, the encryption arguments and the progress dialog handling as they are. I could keep enqueue as an alias on the request class, but that would leave three spellings for one operation, which is the thing being cleaned up. I am assuming execute keeps the asynchronous callback behaviour that enqueue had. These calls run from the UI thread, with a progress dialog shown before them, so if execute were blocking it would be a real regression. I still need to check that in the request class before relying on it.

Whatever else in the project still calls enqueue or setCallback has to be moved as well. The sibling files also switch getResString to getStringRes or getStringFormat, and saveUser to upsertUser. This file already uses getStringRes, but I should search it for any remaining old calls. A test should pin down that each of the four flows still delivers success and failure to the callback, and that removeCallback runs in both cases.